When looking up the stored favourite for a line, an error thrown while checking an entry is silently swallowed and the search just carries on. The caller may then get "no match" with no sign that anything went wrong. Errors should reach the listener as a failure, so callers can tell a real miss from a broken lookup.

Right now `onResponse` walks the subscriptions returned by `getLinesSubscription`. Each check sits in its own try block with an empty catch, so an exception on one entry is dropped and the loop moves to the next subscription. On a match it calls `setFavorite(s)`, calls `listener.onResponse(s)` and returns early. If nothing matches it calls `onResponse(null)`. The empty catch is the problem. A failure such as a null subscription code ends up looking exactly like "not a favourite".

I'll make the catch report the error with `listener.onFailed(e.getMessage(), -1)` and return, which ends the search. For the success path I'd rather have one exit point than two scattered `onResponse` calls. I'll record the match in a local, break out of the loop, and call `onResponse(match)` once at the end, which gives null when nothing is found. `setFavorite` still runs before the listener fires. A null listener is still guarded everywhere. Tests should check that a match is delivered once and after `setFavorite`, that no match gives null, and that a throwing entry triggers `onFailed` and never `onResponse`.